On GameScene the two layer fields carry each other's names. `game.hud` holds the star board (a BoardLayer), and `game.board` holds the score and tool bar (a GameHudLayer). Because of this, code and tests read backwards, for example `game.board.totalScoreText` and `game.hud.inputEnabled`. I want `board` to refer to the board and `hud` to refer to the HUD everywhere, so the scene is understandable and easy to change.

Right now the scene's `hud` field is the BoardLayer, the one with `inputEnabled`, `mode`, `reloadBoard()`, `getVisibleBlocks()` and the slide-in `getY()`. Its `board` field is the GameHudLayer, the one with `totalScoreText`, `bestScoreText`, `comboText`, `levelNumberText`, `mascotSprite` and `toolLayer`. The swap reaches across the code. GameHudLayer's tool handling checks `gameScene.hud.inputEnabled`, sets `gameScene.hud.mode` and calls `gameScene.hud.reloadBoard()`. These calls are correct, but they read as if the HUD owned the board. I could add two new names with accessors and leave the old fields in place. That would keep both sets of misleading names alive, so I am swapping the two field names outright.

Every access on the scene has to flip. That covers GameHudLayer, probably the scene's own code, and the tests in BoardRulesTest, MenuAndPlayTest, ToolsAndPauseTest and this save/turntable test. Most misses should fail to compile, because the two types differ. Some might still compile, though: calls like `getY()` or `getChildren()` exist on any layer, so an unflipped one would quietly read the wrong layer, and I need to check those by hand. Along with each checked field, the tests should pin that `game.board.inputEnabled` is true after a level change, after continuing a saved game and after a fresh start. They should also pin that `game.hud.totalScoreText` shows the restored score ("20") or "0".